Several public members of the field-map class Dialog2 have names that contradict what they do, and the class's own comments already describe them differently. The static `visible` flag only means the back-to-town confirm window is open. `pendingState` is the player's walk. `showReply` starts a duel. `applyItem` applies a skill's effects. `loadData` reads an item definition. Anyone touching walking, the revive confirm, duels or item loading is misled. Rename these members so each name says what it holds or does, and update every caller. Game behaviour must stay exactly the same.

Dialog2 uses the static boolean `visible` for one narrow purpose. It is set in `askReturn` after `UiPanel.showConfirm("是否回城复活?", ...)`. `onKey` reads it to route keys 5/21 (clear it and `send1604(cityId)`) and 22 (clear it). The draw code reads it to call `UiPanel.drawConfirm`, and `walk` checks it to stop stepping. Its doc comment already says it marks the field map's own confirm window. The name `visible` suggests the whole dialog or map is on screen, which is wrong and easy to misuse. `pendingState` is the `Walk` object, with `wanted`, `moving` and `stepTick` drawn on in `walk`, `ownPixelX/Y`, `reset`, `refresh` and `leave`. Nothing about it is "pending".

The static helpers have the same problem. `showReply(boolean challenger, int playerId)` is documented as the start of a duel for invitation kind 16. `applyItem(ItemInfo2 skill, byte index)` applies a skill's self effects at the level kept in `skillData`, and its caller passes the result of `getSkill`. `loadData(short id)` reads one entry out of `item.bin`. The class javadoc repeats the misleading names, listing "getSkill, loadData" and "applyBuff, applyItem". That makes the summary look like it covers two item routines and no skill effect routine.

I'll do plain renames: `visible` to `confirmOpen`, `pendingState` to `walkState`, `showReply` to `showDuelStart`, `applyItem` to `applySkill`, and `loadData` to `loadItem`. I'll update the class comment to match. One alternative would be to keep the fields and add accessors with better names. That leaves two spellings for one thing, and the public static flag would still be written directly from outside. Fixing only the comments doesn't help either, because the comments are already right and the names are what mislead. A direct rename keeps the single source of truth and costs one edit per call site.

Every caller has to follow. GameController's `resetState` clears the flag and names it in its javadoc. The return-to-login path calls `mapView.pendingState.reset()`. The skill loop calls `Dialog2.applyItem(Dialog2.getSkill(...), index)`. ItemCache calls `loadData` when it fills a slot. Invitation calls `showReply(false, requesterId)` for kind 16. There are probably more references, such as the place that calls `showReply` with `true` for the challenger and anything else reading the confirm flag. I still need a full project search for each old name, because a missed static reference fails to compile, and a string or reflective use would not. The nearby MenuController clean-up (`ilist`, `ic`, `sid` and the pet-grid handlers) is separate naming work and doesn't interact with these members.

The edge cases are about not changing meaning by accident. `confirmOpen` must still be checked at the top of `onKey` before any scene key handling. It must still block `walk` alongside `sceneId != 1`, `!hudReady`, `tiles == null` and `PacketWriteFilter.blocked`. It must still be cleared on 5, 21 and 22, and set only in `askReturn`. The `walkState` field stays `final`, and `wanted = -1` resets stay in `reset`, `refresh`, `askReturn` and `leave`. The method signatures, including `throws IOException` on the item loader, stay identical.

For testing, this is behaviour-neutral, so the project compiling cleanly is the first check. Beyond that, the tests should check the following:
- With a dead player, a move key opens the revive confirm and sets the flag.
- Keys 5 or 21 clear the flag and send 1604 with the current city id; key 22 only clears it.
- No step is taken while the flag is set.
- GameController's reset leaves the flag false and the walk idle.
- ItemCache still caches an entry through the renamed loader, and a failed load still returns -1 and leaves its keys and entries untouched.